The app builds alert dialogs through several different builders: AlertDialog, CommonDialog, CustomAlertDialog and CommonAlertDialog in com.obnoren.dialog. The gender picker in AccountActionHandler should use the same shared builder as the rest of the app, so all dialogs look and behave alike.

In AccountActionHandler the gender picker is built with new AlertDialog.Builder(activity). It sets the R.string.sex title and calls setSingleChoiceItems with the gender array, the checkedItem worked out in the loop above, and an OnClickListener. Other call sites are being moved to CommonDialog.AlertDialogBuilder: BookChatMsgFragment, CheckPhoneNumberActivity, UpdateChecker and UserCardActivity. This file should follow, swapping the import for CommonDialog and using the nested builder. I keep the rest of the chain as it is. The one thing I need to check is that AlertDialogBuilder offers setSingleChoiceItems with the same signature. Other call sites only show setTitle, setItems, setMessage and setPositiveButton.

I keep the old AlertDialog import out of this file, because any leftover reference to AlertDialog would stop compiling once that class is gone. I should look for other users of the old classes across the project. A manual or UI test should confirm three things. The gender dialog opens with the current gender already checked. Picking an option fires the listener. The dialog matches the new shared style.